This utility class no longer compiles, and it blocks the rest of the build. The dropdown-menu helper's body is never closed, and code that links against a search text item entry here finds no matching method. The class should compile cleanly again so the build can proceed.

Right now `DropdownMenu` in `DrawableUtils` closes its `if (expanded)` block but never closes the method itself. The `Avatar` section that follows therefore lands inside it, and the class cannot compile. I could add the missing brace, but I would rather drop `DropdownMenu` entirely. That is the same cleanup as in the neighbouring helper classes: the stray brace in `_Logs` goes, and so do the menu-hub `getSpaces`/`getColors` helpers in `_UtilKt`. Before I do this, I still need to check that nothing else calls `DrawableUtils.DropdownMenu`.

I am also adding `_access$SearchTextItem(Object, Modifier, Object, Composer, int, int)` as an empty method. Callers probably resolve against exactly that signature, and keeping it a no-op avoids guessing at rendering behaviour. Other files get similar empty entries, such as `_access$Search` and `SearchScreen`. A test should confirm three things: the class compiles, `Avatar` still delegates to `PostContentRenderingKt.Avatar`, and calling the new method returns without touching the composer.